The hand-written view bindings for HomePageFragment and our other screens and dialogs depend on two small classes inside the app package: a ClickListener base with a doClick method, and a ViewFinder lookup helper. These duplicate what the ButterKnife library already provides, and the Unbinder these bindings implement already comes from ButterKnife. The bindings should use ButterKnife's own click listener and required-view lookup. That way they behave like every other ButterKnife binding, and the project no longer maintains its own copies. Lookup order and click forwarding to onViewClicked must stay as they are.

HomePageFragment_ViewBinding looks up four views in a fixed order: iv_places_bg, tv_hint_btn_text, cl_visitor and iv_visitor_share_code. For each one it calls ViewFinder.findRequiredView with the "method 'onViewClicked'" description. It then attaches an anonymous ClickListener whose doClick passes the clicked view unchanged to target.onViewClicked, and it keeps each view in a field for unbinding. The class already implements butterknife.Unbinder, so pulling lookup and click handling from the app package is an inconsistency. ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener cover the same need, and DebouncingOnClickListener also exposes an abstract doClick(View). That makes the swap mechanical: the anonymous bodies and field assignments stay as they are.

I could keep the local classes and turn them into thin wrappers. That still leaves two names for one concept, so I would rather drop them from every binding. SelectSpeedDialog, SaveSettingDialog, HistoryLocationActivity, SelectCircleDialog and other bindings need the same import and call change. HistoryLocationActivity needs extra care because it calls ViewFinder.find rather than findRequiredView. Moving it to Utils.findRequiredView is probably a behavior change. What ViewFinder.find did on a missing id still needs checking, but afterwards a missing required view should fail fast with the description string. DebouncingOnClickListener probably also suppresses rapid repeat clicks across views. That could change behavior if a user taps two bound views almost at once, so it is worth checking that no flow relies on that. Once nothing references ClickListener and ViewFinder, they can go.

A test should inflate each bound layout and construct the binding. It should click each view and check that onViewClicked receives exactly that view, so the handler can tell them apart. It should also check that a layout missing a required id throws an error naming the view and "method 'onViewClicked'". Finally, unbind should clear the listeners.